Searching cars by brand from the find-car screen misbehaves when something goes wrong. If the database call fails, the list quietly goes empty, or fills only partly, and the user is never told why. The shared list behind the adapter is also cleared and refilled off the main thread while the screen may be drawing it. When the brand lookup fails, the dialog still goes ahead as if it worked. Connections and local database handles stay open. A failed load should keep the rows already shown and show a short "load failed, check network" message.

Right now `getList2` calls `connect` or `connect2` in the background. Both begin by calling `FindCarActivity2.arra.clear()` and then add one map per result row straight into that static list. `onPostExecute` only dismisses the progress dialog, calls `notifyDataSetChanged` and invalidates `carlistView`. So the list the adapter reads is emptied and refilled on a worker thread. Any exception in `prepareCall`, or any `SQLException` in `executeQuery`, is printed and swallowed. If `prepareCall` fails, `callStatement` is still null, and the next `executeQuery` throws a NullPointerException that escapes to the outer catch. In every failure case the user ends up with an empty or partly filled list and no message.

The fix I want is to build the result somewhere private. `connect` and `connect2` will each fill a fresh `rows` list on the dialog. If either setup step fails, they set `rows` to null and return at once, so the null-statement path can no longer happen. `onPostExecute` on the UI thread then decides what to do. If `rows` is null, it shows the Toast "加载失败，请检测网络连接。。。" and leaves `arra` alone. Otherwise it clears `arra` and adds everything from `rows`. Another option is to keep clearing first and post that clear to the UI thread. That would still throw away the old rows on failure, and the background thread would still write to the adapter's list, so the list swap is better. A null list is enough as the failure signal here, because only the two setup steps need to report it.

The first task, `getList`, has the same silent-failure problem. If the brand query throws, `onPostExecute` still reads `dateIndex` and `carId` and either opens the model picker or loads cars with stale values. I'll add a `failed` flag to `getList` and set it in the catch. When it is set, `onPostExecute` dismisses the progress dialog, shows the same Toast, and returns. `getList` also never closes its `Connection`. I'll declare it before the try and close it in a finally block, catching any `SQLException` from close. Inside the per-row loops, `c` and `db` are opened for each row and never closed. They are probably a cursor and database from `MyDBOpenHelper`, though I need to confirm that `c` there is a local and not the `Context` field. I'll close both once that row's lookups are done.

There is one edge case about the screen's lifetime. The task may finish after the list's screen is gone. I'll return early when `FindCarActivity2.adapter` is null. I still need to check that the activity actually sets the adapter to null when it is destroyed, or the guard does nothing. The existing note says a short or null `CarNumber` throws past the inner catch. That is still the case, and it now leaves `rows` only partly filled, so I'll update the comment to say `rows` instead of `arra`.

The same pattern lives in other places that need the same treatment. `LongRentFindCarByBrandDialog` has the same two tasks and loaders. `FindByMoneyDialog` has its own `connect`. `FindCarActivity2` has its own load task and `connectByBrand`. That one also catches only `SQLException` around `prepareCall`, so I'll widen it to `Exception` like the others. It also opens its SharedPreferences with `MODE_WORLD_READABLE`, which I'll change to `MODE_PRIVATE`. Its comments about clearing first need rewording.

Tests should check four things. First, a `prepareCall` or `executeQuery` failure leaves the rows already in `arra` unchanged and shows the Toast. Second, a successful load replaces the contents of `arra` completely and only on the main thread. Third, a failed brand query in `getList` opens neither the picker nor the car load, and still dismisses the progress dialog. Fourth, the connection is closed on both the success and the failure path.